The badge third-party share dispatcher is out of step with the shared share-launch helpers it depends on. Their construction parameters, result fields and function shapes have been reworked, so the dispatcher no longer builds against them. Please bring the ShareSDK badge dispatcher in line with the current helper APIs. Badge sharing to third-party platforms should behave exactly as before. When the observer cannot start, an ERROR result carrying the failure is reported and the platform is never called. Otherwise the platform shares through the unattributed listener.

Today `ShareSdkBadgeThirdPartyDispatcher` resolves the platform through `channelName(channel)` and builds params with `payload.toPlatformShareParams()`. It creates `ThirdPartyShareLaunchObserver` with an `activity` argument and reports start failures as a `ThirdPartyShareLaunchResult` with a `throwable` field. It also installs the listener by calling the top-level `getUnattributedPlatformListener()` directly. The helper side has moved on. The observer now takes `owner`, and the result exposes the failure as `error`. The channel-name helper is called on the channel, as `channel.channelName()`. The params builder takes the payload as an argument. The unattributed listener is reached through `ThirdPartyShareLaunchObserverKt`. Each call site here has to follow.

I could add compatibility overloads on the helper side so this file stays untouched. That would leave two names for the same concept, and other callers would drift further. So I am updating the call sites to the current signatures and leaving the control flow alone. The early return on observer start failure stays. The `runCatching` around `setPlatformActionListener`, `SSOSetting(false)` and `share` also stays, and sharing failures keep flowing through the observer rather than being reported here. Passing `activity` as the observer's `owner` should be equivalent, but whether `owner` expects the same lifecycle type still needs a look.

A test should pin down two things. First, when the observer fails to start, `onResult` gets exactly one ERROR result whose `error` is the thrown exception, and the platform's share is never invoked. Second, on the normal path, the unattributed listener is set before `share` is called, with SSO disabled. It should also check that the channel maps to the same platform name as before the refactor.